Redundant casts that do nothing are scattered across the codebase. One example is casting a value that is already a Date to Date before passing it to AttributeValue.newAttributeValueObject. They trigger compiler and IDE warnings and clutter the code. Remove them without changing behavior, so the warnings go away.

In this bean, setLastContentModifyDate takes a Date parameter and then casts it to Date again when building the attribute value. The restore path does the same with lcm, which is already declared as Date. Both casts are no-ops that the compiler flags as unnecessary. The fix is to drop them. Overload resolution still picks the same newAttributeValueObject variant, because the static type of the argument is Date either way. A null date passes through exactly as before. I am not adding a null check or any other logic, since the point is a pure cleanup.

The same kind of warning appears in other places: String casts on a typed Enumeration and on a typed properties lookup, a byte[] cast on getBytes, a Long cast on CLASS_ID, and a Throwable cast on getCause(). I am removing those in the same pass. Beyond a clean compile there is nothing new to test. The existing tests for setting and restoring the last-content-modify date should still pass unchanged.